The history screen garbles non-ASCII text from the web service, such as accented names or other scripts. That is because the response body is read with the wrong character encoding. The input stream is also never closed after reading. Separately, if a response arrives without a status value, onPostExecute crashes instead of falling back to the error handling. The history should display text correctly and fail gracefully.

In doInBackground the response stream is wrapped in an InputStreamReader using "iso-8859-1". That decodes multi-byte UTF-8 sequences as several Latin-1 characters, which is probably why the history entries show mojibake. The service most likely returns UTF-8 JSON, so I'm switching the charset to "UTF-8". I'll keep the 8-character buffer and the line-joining logic, and update the comment to match. The stream `is` is never closed, so I'm adding a finally block that closes it when non-null. If `is` is null because the request threw, the reader construction still fails, response stays null, and the slow-network path still applies.

In onPostExecute, the code only checks response for null before calling status.equals("true"). If parsing aborts before status is assigned, that call throws. Requiring both response and status to be non-null routes this case to the existing else branch. Calling "true".equals(status) would avoid the crash too, but it would treat a missing status as a plain failure and not as the no-response path. A test should feed a UTF-8 body containing non-ASCII characters and check the decoded string. A second test should feed JSON without a status and check that no exception occurs.